MyApplication builds its cache from AppCache, imported from base.core.lib.net.client.cache. This is out of step with the cache utility the rest of the project is settling on. The application should register the shared ACache default instance with the Configurator, so startup stays consistent with the rest of the codebase.

In onCreate, MyApplication sets up the Configurator: icons, loader delay, HeaderInterceptor, and then withCache(AppCache.getDefault(getApplicationContext())), followed by the API host and markReady. The cache class comes from a networking-client package. Other modules are being moved onto consistent, readable library names, for example androidx lifecycle types and org.greenrobot.eventbus in the view models and activities. The cache import should follow the same cleanup and point at util.cache.ACache.

The change is small. I swap the import and call ACache.getDefault with the same application context, and leave the rest of the configurator chain and its order as it is. Before doing that I still need to confirm that ACache.getDefault(Context) exists and returns a type that withCache accepts. I also need to check whether other callers still reference AppCache. A useful test would start the application and assert that the configured cache is the ACache default instance, so that reads and writes made elsewhere go to the same store.